The background loading tasks, starting with CargaDatosIconosTask, extend the raw AsyncTask. Because of that, doInBackground and onPostExecute take and return plain Objects and must cast and box Boolean results by hand. The tasks should declare their real parameter and result types, so the compiler checks them and the code is easier to read. The behaviour must stay exactly the same.

Today CargaDatosIconosTask extends the raw AsyncTask. Its doInBackground(Object[]) builds a Boolean that starts null and is immediately set to Boolean.valueOf(false). If items is non-null, it downloads each icon, clears the stored places and sets the Boolean to true. onPostExecute(Object) then casts that result back to Boolean and chains CargaDatosTask only when it is true. The casts are unchecked, so a type mistake would only surface at runtime. I plan to declare AsyncTask<List, Void, Boolean>, matching CargaDatosImagenesTask and SaveDatabaseVersionTask, which get the same treatment. The result becomes a primitive boolean, and autoboxing handles the return.

Unboxing in onPostExecute is fine because doInBackground always returns a definite value, and the null-items path still returns false so no next task starts. The varargs parameter stays unused, since the task reads items from its field. The sibling tasks (LoadDataTask, SearchTask, RouteLoadTask) change alongside it, and their callers' execute calls still need checking against the new parameter types. A test should pin down that a null list starts no chained task and that a non-null list starts CargaDatosTask with the same version.